In the course list's two-level category filter, picking a new top-level category keeps the previous sub-category selection. If that stale index is missing from the new parent's sub-list, or points at the wrong child, the filter builds the wrong IDs or fails. Picking a new top-level category should start from "All".

When a top-level category is picked, the handler sets the tab text, clears classifyIds, and then branches on selectedSecondIndex. When it is 0, it appends every child ID of categories.get(pos). Otherwise it probably uses that index into the new parent's sub-list. The existing comment admits that selectedSecondIndex is never reset on a top-level change. So an index left over from the old parent can point past the end of the new list, or at a child that has nothing to do with the old choice. The sub popup is refilled with the new parent's children anyway, so a remembered index has no meaning there.

The simplest fix is to set selectedSecondIndex to 0 whenever pos is not 0. The existing branch then naturally collects all children of the new parent. I leave pos 0 ("All" at the top level) alone, because its handling follows the existing path. The comment needs rewriting to describe the reset. A test should pick a child at index 2 under one parent, switch to a parent with fewer children, and check that classifyIds holds all of the new parent's child IDs.